The recordings playback controller does not compile against the player it actually receives. PlayerHolder builds and exposes a media3 ExoPlayer, but the controller still types that field as the old BatchPlayer and calls its seek(int, long) method. Recordings playback should drive the ExoPlayer directly. Releasing, pausing, playing (preparing an idle player or rewinding a finished one) and stopping with a rewind to the start should keep their current behaviour, and the class should build cleanly again.

RecordingPlaybackController picks a command by kind: 0 releases, 1 pauses, and 2 plays. For kind 2 it reads the playback state. An idle player is prepared first, and a finished player (state 4) is rewound to position 0. Any other kind stops the player and rewinds it. Today the local is typed as BatchPlayer and the rewinds call seek(5, 0L). PlayerHolder.player is an ExoPlayer, though, and it is getting @JvmField so Java can read it as a field. That mismatch is the cause of the break. I am retyping the local to ExoPlayer and replacing both seek(5, 0L) calls with seekTo(0L). Both keep the rewind-to-zero intent.

I will also parameterise Function2 as <Object, Object, Object> so the invoke override type-checks against the generic interface. The sibling RecordingPlaybackAction is moving to FlowCollector and Dispatchers.getMain() in the same effort, so these two need to land together. A test should pin down three things: a finished player (state 4) is rewound to 0 and then plays, an idle player is prepared before play, and the stop path leaves the position at 0. The redundant double assignment of p is harmless and I am leaving it as is.